Pressing a deck's sync button does not flip its sync state the way pressing play flips play. The host never learns the new sync value, so the on/off indicator and the deck's behaviour drift apart. Also, after a set of decks is taken over from elsewhere, the player's record of loaded tracks and applied controls is stale. Sync should toggle reliably, and the moved decks should show up correctly.

In the event handler under `lock`, kind 0 (play) already works out a new value for control 64 from `applied`. It stores that in `played` and calls `host.setState` once the lock is released, so no host callback runs under the lock. Sync has nothing like this. I'll mirror it for kind 6. On a non-zero press with a track loaded, I read `applied[Control.id(deck, 65)]`. If it is exactly 1f I go to 0f, otherwise to 1f. I hold that in a local `synced` and report it after the lock next to `played`. Releases (value 0) and empty decks do nothing. The rule is "1f means on, anything else means off", the same as for play, so an unset entry counts as off.

The takeover path fills `loadedAt`, `stemsReady` and `stemLoad` per deck but never updates `_loads`. So each taken deck needs `DeckLoad(d.trackId, null)` published there. The moved set's controls already live in the engine, but `applied` doesn't reflect them. Toggles read `applied`, so after a takeover they would flip from stale values. I'll copy `host.controls()` into `applied`. A test should press sync twice and expect host states 1 then 0 on control 65. It should also check that nothing is sent on release or when no track is loaded, and that sync toggles correctly after a takeover.